Several local names in the gate block's teleport code are misleading. The server level is bound as `serverweit`, which looks like a typo for "Welt". The landing-search parameter is called `behelf`, which says nothing about its role as the starting position. Readers stumble over these. The names should say what the values are, and teleport behaviour must not change at all.

In `entityInside`, the pattern match binds the server-side level to `serverweit`. It is used once more, to look up the target level through `getServer().getLevel(zielDimension)`. The name reads like a misspelling of `serverWelt`, and it does not match the camel-case style of neighbours such as `zielDimension`. In `sucheLandeplatz`, the `BlockPos` parameter is `behelf` ("makeshift"). Its X and Z seed the top-down scan for a spot with two free blocks above it, so it is really the position the search starts from. I rename it `von`, which reads naturally next to the Javadoc. Both renames are purely local: the parameter name is not part of the method signature, so callers are unaffected.

The early return still runs for client levels and for non-player entities. The cooldown check, the overworld/target toggle, the null check with its warning, and the scan bounds all stay as they are. I go with plain renames and don't touch the logic, because the point is readability, and mixing in other edits would make the behaviour harder to verify. The compiler catches any use I miss. A matching rename of `szene` to `spieler` in the riddle-stone block belongs in the same pass. No new test is needed. Existing teleport behaviour, if it is tested at all, should pass unchanged.